Force-stopping an app through SystemNode.killProcess does not actually stop it. The force-stop command is launched as its own unprivileged process, separate from the su call, so it never gets root. Also, the "vol_on" and "vol_off" voice commands send their broadcast but are not reported as handled. Both should work properly.

Right now killProcess makes two separate Runtime.exec calls: one runs "su \n" and the other runs "am force-stop <pkg> \n". Each exec starts an independent process. So the su shell starts and then sits there unused, and the force-stop runs without root, where it probably fails. The fix is a single exec using the array form "su", "-c", "am force-stop " + packageName, so the command runs inside the root shell and no string tokenizing happens. Writing the command to su's stdin would also work, but then I would have to manage the stream and close it. Only the IOException from starting the process is still caught, and I will update the Javadoc to say so. The exit status is still not checked, so a device without su still fails silently.

In the command handler, the vol_on and vol_off branches send the ACTION_VOICE_CTRL broadcast and then fall through without returning true. The caller therefore probably treats them as unhandled. I will add return true after each sendBroadcast, only inside the mContext != null checks. A null context still falls through as it does today. Tests should check that both commands return true when a context exists.